The screen on/off state in ScreenReceiver is read only once, when the receiver is constructed. When the screen turns off or on later, that stored state is never refreshed. A listener that registers afterwards is handed a stale value. The stored state should follow screen-on and screen-off broadcasts so that newly registered listeners get the current status.

Right now the ScreenReceiver constructor asks PowerManager for isScreenOn and stores the result in mIsScreenOn. The comment says new listeners receive that value when they register. onReceive does notify every entry in sListeners on ACTION_SCREEN_OFF and ACTION_SCREEN_ON, but it never writes mIsScreenOn. So after the first toggle, the seeded value is wrong until another receiver is built. The simplest fix is to assign false or true in each branch before the listener loop, so a listener that registers during or after the broadcast sees the new state. Re-querying PowerManager on every registration would also work. But the broadcast is already the source of truth here, and the constructor comment describes the field as shared state, so I keep it current from onReceive.

Other actions are still ignored and leave the field untouched. The ACTION_SCREEN_ON branch calls intent.getAction().equals, so a null action would probably still throw there. I also need to check how mIsScreenOn is declared. If it is per-instance while sListeners is static, registration may read a field that a different receiver instance updates, and that needs a look. A test should send screen-off and then screen-on intents, then register a listener after each one and assert it receives the matching status. It should also check that an unrelated action leaves the stored value unchanged.